The record query task still reports its cursor-close failures and query errors through the old generic logging call on Logger2. The rest of the tracking code is moving to level-named logging: debug, info, warn and error. This file needs to follow so the logger's old entry point can go. These messages are diagnostic detail, so they should log at debug level. Tags and message arguments must stay exactly as they are.

Right now RecordQueryTask calls Logger2.log in five places. One is where the success path returns info. One is the plain close before returning null. One is the outer catch, which passes e.getMessage(). The other two are the close attempts in the catch block and in the cleanup path before the rethrow of t. Every one is a best-effort note, and the control flow around them is fine: close the cursor and swallow close errors, return info or null, or rethrow t. I keep that flow and only move these calls to Logger2.debug with the same two arguments. The same rename is under way elsewhere. RecordUploadTask, OldEventCleaner and TrackConfig all switch Logger2.log to Logger2.debug, and NetworkUtils moves to info and error. If this file kept the old name, it would break once the old method is dropped.

I also considered warn, which OldEventCleaner uses for its failure path. But these calls were plain log calls, and the matching calls in sibling files become debug, so debug keeps the verbosity where it was. I leave the tag and message arguments untouched. A test should make a query fail and also make close() throw. It should check that the task still returns null or rethrows t exactly as before, and that the output goes through the debug channel. It is probably worth grepping the rest of the project for leftover Logger2.log calls too.